The name-entry screen with the on-screen keyboard is out of step with the renamed UI layer that the other menus now use. It still calls the old font, button and screen-hook names, so it no longer builds against the shared base screen. Even where an old name still resolved, its draw, event and direction handlers would no longer override the base hooks, leaving a blank screen with dead arrow keys. Bring this screen in line with the current UI naming so it draws, takes taps and moves the key highlight as before.

This screen builds a 4 by 7 grid of key buttons with ids from 1000 upward and runs every label through the small font's character-mapping call. It draws the typed name with a blinking underscore cursor and handles taps, ignoring any tap within 400 ms of the last one. Left, right, up and down move the highlight with wraparound: the column runs from 0 to 6 and the row from 0 to 3. Each move clears the selection and selects the control found at 1000 + row * 7 + column. None of that behaviour needs to change. Only the names it reaches through do.

The neighbouring screens show where the UI layer is heading. CareerScreen and JumpingHillMenu now use mapText on the font, addControl and setTitle to build the screen, and drawContent for painting. JumpingHillMenu also moves to ImageButton and ScreenManager.setScreen. This file still calls encode, addItem, findItem, the KeyButton class with setLabel, and hooks named draw, handleEvent and moveLeft/moveRight/moveUp/moveDown. The lookups and the font calls would fail to compile. The hooks are the riskier part. If the base screen now dispatches to different names, these methods would just sit unused and never override anything. The screen would render no name text and ignore the direction keys, and nothing would flag it.

So I rename in place. The font call becomes mapText. The key buttons become plain dormerix.ui.Button with setText. The control registry calls become addControl and findControl. The hooks become drawContent, onButtonEvent, onLeftKey, onRightKey, onUp and onDown. The super.onButtonEvent call has to follow the rename as well, or it would resolve to nothing. The direction names aren't symmetric: two end in "Key" and two don't. I'm matching what the base class probably declares rather than tidying them. A consistent guess that doesn't override is worse than an odd name that does, and I still need to check those four signatures against the base screen. I considered keeping thin delegating methods under the old names. That would leave two vocabularies in the UI layer, which is the very drift this work is removing, so I'm not doing it.

I'm keeping the Button constructor arguments the same: position, the three keyboard images, and the running key index. The grid layout math is also untouched. Whether Button takes the same argument list that KeyButton did, with normal, active and selected images followed by an id, still needs a look. The name text and the cursor go through the same mapping call, so concatenating them stays consistent. The lazy one-time mapping of keyTable, guarded by keyTableReady, keeps working unchanged with the renamed call.

Beyond this file, every screen that extends GameScreen has to move together, otherwise the base class and its subclasses disagree. Any caller that reaches this screen's old method names directly would need updating too, though I expect nothing does apart from the base dispatch. Adding @Override to the renamed hooks, as JumpingHillMenu does, would make the compiler catch a mismatch. That's worth doing if the target language level allows it.

A test should open the screen and check three things: that it draws the name line with the cursor, that the first key is selected at start, and that pressing left from column 0 selects id 1006. Pressing up from row 0 should select a key in row 3, and right and down should wrap the other way. Tapping a key should append its character and move the selection to that key. A second tap inside 400 ms should be ignored.